The mediation base class keeps three fields whose names do not match what they hold. auctionFlag holds the server-to-server flag, auctionLimit holds the impression cap limit, and adControl holds the cap interval. This misleads readers at every call site. The fields should be renamed to say what they hold, with no change in behaviour.

In processAuction, MediationManager fills auctionFlag from adConfig.isS2SEnabled(), auctionLimit from getCapLimit(), and adControl from getCapInterval(). None of these is about an auction. The names make recordImpression2 calls read as if they pass auction data. They also hide that the LVDORewardedAd secret-key check depends on S2S being on. I am renaming the fields to s2sEnabled, capLimit and capInterval so they match the AdConfig getters. I am not wrapping them in accessors, because every caller is in the same package and reads them directly.

The fields are package-private, so every reader needs updating. That means the rewarded manager's impression call and its reward-complete tracking call. It also means the banner, interstitial and preroll impression calls, and the secret-key check in LVDORewardedAd. The types and argument order stay the same. Compiling is the main check. A test should confirm that recordImpression2 still gets the configured interval and limit, and that a rewarded show with S2S on and an empty secret key still throws.